Backend endpoint addresses are hardcoded as string literals in every screen that talks to the server, and they do not even agree on one host. The endpoints should be defined in one place, so they stay consistent and can be changed once. The settings button in the main menu should also open the current settings screen.

In MenuActivity the token registration posts to a literal URL passed to dl.postFile, and the settings button starts SettingsMenuActivity. Other screens do the same thing with literals: the recent-items, cities, notifications, logout, comment and update requests. They use differing hosts, so nothing keeps them consistent. UpdateActivity is the clearest case of why this matters. It matches the downloaded source against the same literals that were passed to postFile, and a file whose URL differs in any way falls to the else branch and is never parsed. I'll move every endpoint into named fields on the existing Constants class, which already supplies the platform pair, and reference those fields everywhere. A configurable base URL would be another option, but that is more than this needs.

Here I replace the putToken literal with the new constant. I also point the settings button at SettingsActivity, which already handles logout. Whether SettingsMenuActivity is still used anywhere needs a look before it goes. In a test, I'd want to pin down that each postFile call and its matching source.equals check in UpdateActivity resolve to the same constant. I'd also check that the settings button opens SettingsActivity.